Three policy views (instance, action and speech-act) each carry their own identical copy of the "flash for about a second when the executing state is one the policy requires" behaviour, while the shared policy base only has empty stubs. Any tweak to the flash has to be made three times and can drift. I want one shared implementation so all policy kinds flash the same way.

Right now UmlPolicyInstance overrides makeHighlight: if reqStates contains the executing state, it sets highlighted, calls makeElement and repaintElement, clears the flag, and queues undoHighlight on the EventQueue. undoHighlight keeps re-queueing itself until at least 1000 ms have passed since the first queued call ran, then redraws normally. UmlPolicyAction and UmlPolicySpeechAct have the same logic, differing only in layout and comments, and UmlPolicy only has empty makeHighlight and undoHighlight stubs. The fix is to move the body into UmlPolicy once and delete the three copies, along with the EventQueue import that each subclass then no longer needs. A per-class hook would gain nothing because nothing varies except which makeElement runs, and that is already virtual.

The instance class also has getPolicy returning poly, which I plan to remove; its callers still need a look, and I assume it is unused or duplicated elsewhere. The self-re-queueing loop stays as it is. A test should check that an instance policy still redraws highlighted when the state matches, does nothing when it doesn't, and redraws plain only after the 1000 ms threshold.